The gallery viewer activity uses misleading names. The field that holds the shared BitmapCache is called captionStore, which suggests it stores captions when it actually holds the image cache handed to every PhotoViewerFragment. The parameters of setFragmentState are called standardCaptionBehavior and curtainVisible, but they are simply passed to setCaptionVisibility as the visibility state and whether to animate. Readers of this file and of the sibling gallery activities get the wrong idea of what these values mean. I want the names to match their real purpose, with no change in behaviour.

Right now the activity gets BitmapCache.getInstance(this) in onCreate and keeps it in a field named captionStore. The pager adapter's getItem passes that field as the last argument to PhotoViewerFragment.newInstance, next to titles, captions and captionsVisible. Because it sits among the caption arguments, the name makes it look caption-related, but it is only the bitmap cache. setFragmentState(index, standardCaptionBehavior, curtainVisible) checks that the index is inside the adapter's range, gets the fragment through instantiateItem, and calls setCaptionVisibility with both booleans unchanged. The captions menu handler calls it with captionsVisible and true for the current page. Its comment says "curtain flag", which is the same odd wording.

The fix is to rename. The field becomes bitmapCache, and it has to be updated everywhere it appears: the declaration, the onCreate assignment and the newInstance call. The parameters become visible and animate, matching what setCaptionVisibility does with them. I'll also change the menu comment to say "animate flag" so it no longer talks about a curtain. The companion gallery activity is being renamed to bitmapCache as well. It keeps userInitiated for its second flag, so the names across files line up only partly, but I'm not changing that one here. I'm not adding a wrapper or a new type, because a plain rename keeps the change mechanical and easy to review.

Behaviour must stay exactly the same. The range check, including quietly dropping position + 1 on the last page, stays as it is, and so do argument order and call sites. There is no logic to test. Compiling proves nothing was left behind. A quick manual toggle of captions, checking the current page and the neighbouring live pages, probably confirms the state still reaches every fragment.